The transactions list mapper no longer fits the rest of the transactions screen. It expects its own input wrapper and a typed base list mapper. But the screen's combiner already emits a combined value: user, account settings, screen type, loaded transactions and paging state. The account settings also expose the currency and money format under different names now. The mapper should work directly from what the combiner produces and satisfy the current base list contract. Rows, empty state and show-more behaviour must stay the same, so the transactions list keeps rendering as it does today.

Right now `TransactionsListMapper` extends `BaseListMapper<TransactionsInput, TransactionsUiState>`. Its `fetchSource` reads `input.settings.currencyCode` and `input.settings.amountFormat`, formats dates with `DateFormatter.format` and capitalises them with `StringUtils.capitalizeFirst`. `loadItems` takes a typed `TransactionsUiState`. Meanwhile `TransactionsCombiner` builds a `TransactionsCombinedData` from user, config, `presenter.argsData.type`, items and state. That is not the `TransactionsInput` the mapper asks for. The base class it has to satisfy is probably untyped now, with `emptyState`, `mapInput` and `loadItems` all taking `Any?`. So the mapper disagrees with its producer on the input type and with the base class on the method names.

I could keep `TransactionsInput` and convert to it in the combiner, or keep a generic layer on top of the base class. That only adds a second shape of the same data. Instead I'll override the untyped methods and cast at the entry points: `mapperInputData as TransactionsCombinedData` in `mapInput` and `source as TransactionsUiState` in `loadItems`. A wrong or null argument then fails loudly instead of being skipped. `emptyState` still ignores its argument and now returns a non-null `EmptyScreenUiState`. Its image parameter is `imageAttr`, which is probably what the empty-screen model calls it now. The title key stays "empty_screen_no_transactions". Settings are `UserFeatureAccountConfig`, so I read `currency` and `moneyFormat`. Date formatting keeps the "EEEE, dd MMM yyyy - HH:mm" pattern but goes through `androidx.camera.core.c_2.n`, a helper whose name is unclear. Capitalisation moves to the extension form inside `with(StringUtils)`.

The row logic itself should not move. Newest first, index after sorting. Cancellation wins over the title/description text, and "-" is the fallback. A null `hasReason` counts as false, and cancelled rows never show a reason. An empty item list still yields an empty list with no spacers and no show-more row, and `loadItems` now returns a non-null list. Elsewhere, the combiner has to hand over `List<UserTransaction>`, which needs an unchecked cast of `items`. `TransactionsUiState` needs to exist as a plain holder of items and an optional `ShowMoreItem`. Any remaining users of `TransactionsInput` still need a look.

Tests should feed a `TransactionsCombinedData` into `mapInput` and check a few things. Rows come out newest first with amounts from `moneyFormat`. Dates follow the pattern, with a capitalised first letter. Cancelled rows have no reason, and a null `hasReason` shows none either. `loadItems` on an empty state should give an empty list. `emptyState(null)` should return the no-transactions title and image.